Users with a special avatar decoration have no way to get an animated effect over their avatar today. The avatar view should be able to loop a Lottie animation from a named asset over the avatar image, so decorations look alive. A broken or missing asset must not leave junk over the avatar.

UserAvatarView is a FrameLayout that holds the face image and a vip logo, and the vip logo is sized in dp through DensityUtil. There is nothing in it that can play an animation. Since it is already a FrameLayout, I can stack a LottieAnimationView on top, sized MATCH_PARENT, instead of creating a separate composite view or changing the layout XML. Callers then only need the asset name. The animation loops with LottieDrawable.INFINITE until the view is detached, and Lottie probably stops it on its own when that happens.

The failure listener has to be set before setAnimation is called, because loading can fail before playback starts. On failure, the listener removes the cover, so the avatar stays clean. One edge case remains: calling the method twice stacks two covers. Callers probably call it once per bind, but that still needs a look. A test should check that a bad asset leaves no child behind and that a valid asset adds exactly one looping cover.